When a user saves a customer address and leaves the address field empty, the warning says the city is missing rather than the address. This misleads users and makes them look in the wrong field. The empty-address case should show its own message asking for the address, in both places that validate the form. The behaviour for other missing fields should stay as it is.

In CustAddrDtlActivity the form checks run in order: phone, then contact, then city (only for international entries), then address. Each check shows a Toast and returns. Both validation blocks have the same fault. The branch for `"".equals(address)` shows R.string.b_must_input_acc_city, which is the same prompt as the city check. The comment above the first block even writes this down: an empty address shows the city prompt. So a domestic user who fills in everything except the address is told to enter a city, yet there may be no city field to fill in.

The fix is to point both address branches at a dedicated string, b_must_input_acc_addr, and to drop the misleading half of the comment. This resource probably has to be added to the strings file in each locale the app ships, so that part needs a look. The order of the checks and the early returns stay untouched. A test should leave only the address empty on both paths and check that the new message appears. It should also check that an empty city in the international case still shows the city prompt.